Trim LemonVoucherPayListItem down to what the voucher payment list actually uses, the coupon user id and the amount, read-only. The minimum-coin and expiry fields and all the setters are unused clutter that makes the model look mutable. Similar response beans are being trimmed alongside it.

Today LemonVoucherPayListItem is a Serializable bean with four fields: couponUserId, amount, minCoin and expireTime. Each has a getter and a setter. As far as I can tell, callers only read the voucher's id and amount, and the object is filled from a response rather than built field by field. So I want to keep couponUserId and amount with their getters and drop minCoin, expireTime and every setter. The same goes for the other response beans, such as Banner and CategoryBean, which keep their getters.

The risk is a caller I haven't found. That could be getMinCoin or getExpireTime used somewhere, or a setter called from a test or an adapter. I still need to search the project for each accessor before deleting it. A JSON library that fills fields by reflection should not need the setters, but that assumption needs checking against the parser actually in use. Serialized instances of the class will also have a different shape, which matters if any are stored. A test should deserialize a sample voucher payload and check that getCouponUserId and getAmount return the right values.